The home following tab fragment is hard to read. Almost every access to its adapter and presenter is wrapped in an explicit cast to the type the fragment already declares through its generic base class, and sticky event lookups on EventBus are cast as well. Long conditions in the notification and upload handling turn into walls of parentheses, which makes them slow to review and easy to get wrong. I want the same code without the redundant casts, and with no change at all in behaviour. This matches the cleanup of needless casts happening in other UI classes.

The fragment extends HomeTagCallBackFragment and passes FollowingSectionList as a type argument, so the inherited adapter field is probably already typed as FollowingSectionList. Even so, every call site writes ((FollowingSectionList) this.adapter), and the presenter is written as ((CardLoader) this.presenter). getCard results are also cast to FollowingCard before .cardInfo is read, and EventBus.getDefault().getStickyEvent(X.class) results are cast to UploadSuccessEvent or UploadStartEvent. Some of the worst spots are the nested conditions in showNotice, which check whether the header card at getHeadCount() is a -96 notification of a given type, and the upload index checks in onUploadResult, onUploadSuccess, onUploadStateChanged and onUploadProgress.

These casts do nothing at compile time. If the field's static type comes from the generic parameter, the compiler already inserts the checkcast it needs. getStickyEvent is generic on the Class argument, so it already returns the requested event type. The casts are just noise. They also hide what is really being tested: the view type codes -96, -98, -99 and -100, and the upload index.

The fix is to delete each cast and leave the expression otherwise exactly as it is. I'm not adding a local variable for the adapter or caching getUploadIndex() in a local. That would look tidier, but it changes evaluation order in places where the adapter mutates between calls. In onUploadStateChanged, removeAt runs before getItemCount is checked again. In onUploadSuccess, addUploadCard runs before scrollToPosition reads the index again. Keeping every call in place is the only way to be sure the control flow and the number of adapter reads stay the same. Where a local such as uploadCard, stickyEvent or event is already declared with an explicit type, I keep the declaration and drop only the cast on the right side.

Some things I still need to confirm. HomeTagCallBackFragment must actually declare adapter and presenter with its type parameters, and the bound for presenter must resolve to CardLoader. Otherwise the calls to attachView and loadHeaderData in onFragmentReady and onResume will not compile. I also need to confirm that FollowingSectionList.getCard returns FollowingCard or a type with a cardInfo field. If it returns something wider, removing the cast inside showNotice's instanceof NotificationInfo checks would break. The casts on cardInfo itself, to UploadCard and NotificationInfo, are real downcasts and have to stay. So does the explicit int conversion of the upload progress value in the code that rebuilds the upload card.

The same cleanup is happening elsewhere. Callers of DensityUtil2.dpToPx and pxToDp, ServiceLocator.get, and typed list gets are losing casts that their return types already make unnecessary. This file needs no matching change elsewhere, because nothing in its public surface changes. Method signatures, overrides and the event handlers all stay as they are.

Since nothing is meant to change at runtime, the main check is that the module compiles cleanly with no new unchecked warnings. Any existing tests for the fragment should still pass. If I add tests, they should pin down a few behaviours. A -98 card at the upload index gets its progress or failed flag updated and that position is notified. A -99 card at the upload index becomes an EndCard on upload success. Logged-out users with a single -100 item get the adapter cleared and state view 3. In showNotice, a type 1 notification with updateCount 0 removes an existing type 1 header.